The screenshot launcher that starts the gallery activity under Robolectric has its own hand-rolled polling loop to wait until every visible grid cell shows a thumbnail. The gallery tests already have a shared way of waiting for the UI to settle, so the launcher duplicates that logic with its own timing and looper handling, and the two can drift apart. The launcher should wait the same way the tests do, so the captured screen and printed thumbnail count reflect the same settled state the tests check.

Right now StartApp builds the activity, finds the RecyclerView, and then loops up to 100 times: it sleeps 50 ms, idles the main looper with ShadowLooper, and recounts how many children have an ImageView whose drawable is non-null. The loop ends when that count reaches getChildCount() or the attempts run out, and the last count is what gets printed. This is its own copy of "poll until the UI is ready", while GalleryTest already has a waitFor helper that takes a supplier and, as far as I understand, keeps idling and retrying until the supplier returns something non-null. Keeping two versions means different timeouts and behaviour in the launcher and the tests.

I'll move the counting into a small private static helper that takes the grid and returns how many cells show a thumbnail, then call GalleryTest.waitFor with a supplier that returns the grid once shown(grid) equals getChildCount(), and null otherwise. The print then calls the helper again rather than keeping a loop variable. With the loop gone, the ShadowLooper import is no longer needed. I prefer this to adding a second copy of the polling inside the launcher, because the point is to share one waiting policy.

Edge cases: with zero children the old loop never ran; the new supplier is satisfied at once since 0 equals 0, so that matches. The old loop quietly gave up after its last attempt and printed a partial count; what waitFor does on timeout, whether it throws or returns null, still needs a look, since it decides whether the launcher still writes target/screen.png when thumbnails never load. A check should confirm the printed count equals the child count once loading finishes.